The skin-setting screen in TCSettingPiFuController creates a TCNetWorkManage object in setPifu and then never uses it, so the object is thrown away at once. That, and the import kept only for it, is dead code that clutters the request path. The method should send the same skin request with nothing left over.

In setPifu, the code runs `new TCNetWorkManage()` and throws the result away. After that it builds a HashMap with sessionId from TCLoginStaticUtil.getSessionId() and the given skinId, and the request goes out. Nothing in the method reads the object. The TCNetWorkManage import probably exists only for this line. The only open question is whether the TCNetWorkManage constructor has a side effect that the request depends on. I need to check that before deleting the call. If the constructor only sets up fields, removing the call and the import changes nothing for the request.

The password settings controller has the same pattern in a local, mTCNetWorkManage, that is never read. It also has an unused errmsg in its -101 handler. I'll clean those up too so both settings screens match. No new behavior needs a test. A manual check should confirm that changing the skin still sends sessionId and skinId and shows the same response handling.